Several fields on the game/world object have names that don't say what they hold. `screenShake` actually holds the board view used for coordinates and frame counts. `ticker` is the sprite pool. `stats` is the rail/track drawer, `usdCounter` is an unsaved random source, and `triggers` holds crash events. Readers keep getting misled. These fields should carry descriptive names everywhere, with behaviour unchanged.

In this file's state-7 branch, every gold item reads the board view through `world.screenShake`. It uses it for the lazily cached spawn position and for the frame counter that feeds the phase hash. It also gets a sprite from `world.ticker.acquire()`. Neither name describes the object behind it. The other callers have the same problem: placement code reads `context.stats`, `context.usdCounter` and `context.screenShake`, and the tree actor indexes `stage.triggers` for crash events. Renaming the fields to `boardView`, `spriteBatch`, `railDrawer`, `unsavedRandom` and `crashEvents` fixes the naming at the source. Adding accessors or comments would leave the misleading fields in place.

This is a pure rename, so every reference has to move together. That includes the field declarations, which still need updating, and comments such as the ones mentioning `stage.triggers`. Save and load behaviour must stay the same. The tree actor still writes the index into the crash-event list, so the serialized format doesn't change. A test should confirm that the project compiles, that a save round-trips, and that gold animation phases are identical for the same frame.